University service checks across several fragments compare against bare numeric service IDs such as 666, 579, 639, 1204 and 714. Nothing says which university or service each number means, so the logic is hard to read and easy to break. Give these IDs meaningful, centrally defined names.

In this fragment, isBookFeesSpecialCase returns true when the service code is 666 or 579. Nothing there says that 666 is the Fayoum university service (another fragment replaces the title with "جامعه الفيوم" for it) or that 579 is Beni Suef's book fees. The same raw numbers are repeated in UniversitiesFragment, UniversitiesListFragment, UniversityServiceListFragment and EducationalServicesFragmentTree, so any change to an ID has to be found and fixed everywhere. I prefer named constants in the shared ServicesCodes class, grouped by university (BANISWEIF.BookFees, AlFayomUni, FAYOUM.TeachingStaffMembers, AlmansouraUniServices.TuitionFees), over a local constant per file, because a shared name keeps every fragment on one definition.

Behaviour must not change. The constants have to carry exactly the old values, and the equality checks stay the same, including the String.valueOf comparisons elsewhere. Each fragment needs the ServicesCodes import. A test should check that isBookFeesSpecialCase is true for 666 and 579 and false for a code such as 714.